The auth session cache exposes its fields under unclear one-letter names, `c` and `d`, so code like the lifecycle observer that reads them is hard to follow and easy to get wrong. The fields should have descriptive names so the session bookkeeping is readable and maintainable.

The observer reaches into the cache in two ways. It casts `cache.d` to a LinkedHashMap keyed by activity to remove that activity's cached AuthAnalytics session. Later, once the session is closed, it clears `cache.c`, but only if it still refers to that same session. The names say nothing about their roles, and even the comment has to say "Clears c". I am renaming `d` to `sessions` and `c` to `lastSession` to match what they hold, and rewriting the comment to use the new name. The behaviour stays the same: the identity check, the locking and the removal of the observer are all unchanged.

Renaming the fields in the cache class is the real source of the change, and every other place that reads or writes them has to follow. Those callers still need a search across the project. The unchecked cast stays for now. Giving the field a proper type would be a separate change. The existing tests should still pass: a session is dropped on a real destroy, and `lastSession` is cleared only when it matches.